The app-start test waits until Home shows some text, but a visitor's Home shows only pictures, so that wait has nothing to find. The dump also leaves out the tappable entry points and any dialog that Home opens. The test should report what a user can actually tap on Home, and in a dialog if one appears.

Right now, after the splash hands off to the next activity, the test calls Screens.waitUntil with a 5_000 limit until Screens.texts(home) is non-empty. It then passes 1000 and shows only those texts. For a visitor, Home is all images, so the text list is probably empty and the wait is probably what trips the test. I'll drop that wait and keep the fixed Screens.pass(1000) as the only settle time. The report will then add the resource entry names of clickable views to the texts, and it will also cover the latest dialog if Screens.latestDialog() returns one.

To collect the tappable views, I walk the decor view recursively. I skip anything that is not shown. When a view has click listeners and an id, I record its entry name in brackets and stop descending. Otherwise I recurse into ViewGroup children. A clickable view with NO_ID is not recorded, because getResourceEntryName would throw for it. The test should check that the visitor Home dump lists those bracketed ids even when there are no texts.